When the Me tab is already the visible page of the pager before its view is created, the user's profile info is not loaded. The visibility callback can fire before the view exists and its load gets lost. The info should load whenever the tab is visible, including on first show.

Right now getMyInfo runs only from setUserVisibleHint, and only when getUserVisibleHint() is true. The pager can deliver that hint before onViewCreated. In that case initView, initHeadView and initData have not run yet. Going by the comment I'm adjusting, the view may not exist at that point, so the early call does nothing useful. After that no later trigger comes until the user swipes away and back. So a Me tab that opens already visible never shows the user's info.

The fix is to check getUserVisibleHint() at the end of onViewCreated, after initData, and call getMyInfo there too. That makes up for the lost early call. I'm keeping the setUserVisibleHint path for later visibility changes and updating its comment to explain the split. One edge case: if the hint arrives before the view exists and is still true at onViewCreated, getMyInfo runs twice. I should check whether getMyInfo is harmless when isLogin isn't set and whether a duplicate request matters. A test should show that info loads when the fragment is the first visible page and again when it becomes visible later.